The editable-object interface and its implementers declare their placement matrices with an unclear short type name, `c.s`. That makes the API hard to read and use. The interface should expose its placement and matrix accessors under a properly named, readable matrix type, and every implementer and caller should agree with it.

Today `EditableObject` declares `getMatrix()` and `getWorldTransform()` as returning `c.s`. Its default methods `getOrigin()` and `getSceneBounds()` hold the placement in a `c.s` local and read `m03`, `m13` and `m23` from it. The name says nothing about what the type is. I am moving these signatures and locals to the named `geom.Matrix32` type. The field accesses stay exactly the same, so the origin and bounds logic does not change: a null placement still yields an empty vector or an empty box.

This is a signature change, so implementers have to follow. `Document2` must return `Matrix32` from both accessors. `Matrix4` and `Matrix42` should extend `Matrix32` so that existing values still fit the new return type. `getTransform()` stays `Matrix42`. Callers such as `PointEntryFrame` and `ObjectEditPanel`, which hold these results in `c.s` locals, need the same rename. Any other implementers probably still need a look. A compile of the whole project plus a test that `getOrigin()` and `getSceneBounds()` give the same results as before, with and without a placement, pins this down.